The keyboard service file imports `android.view.ViewGroup` only so that the row builder can spell out `ViewGroup.LayoutParams.MATCH_PARENT`. The file already imports `MATCH_PARENT` directly and uses it elsewhere. Please tidy this so the constant is referenced one way throughout and the redundant import goes away. The keyboard's behaviour must stay exactly as it is.

In `row`, when `padSide` is greater than zero, an edge spacer is added before the first key and after the last key. Each spacer gets `LinearLayout.LayoutParams(0, ViewGroup.LayoutParams.MATCH_PARENT, padSide)`. The file also imports `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. So the qualified form is just a second way of naming the same constant. Both spacer calls should use the bare `MATCH_PARENT`, matching the rest of the file.

Once those two references change, the plain `android.view.ViewGroup` import is probably unused. Before removing it, I still need to search the whole file for any other `ViewGroup` mention, such as a type, cast, or `ViewGroup.LayoutParams` elsewhere. If one exists, dropping the import breaks compilation. The direct `MATCH_PARENT` import must stay, because it is what the new spelling relies on.

Nothing functional changes: the width is 0, the height is the same constant, and the weight is still `padSide`. A clean compile is the real check. If there is a layout test for `row`, it should still confirm that the spacers fill the row's height and take `padSide` weight on both sides.